The snooze dialog's confirm button handles its own click inline, unlike dialogs that use the project's shared dialog action handling. Confirming should go through that shared path and still report the snooze choice the user picked last, so hosts get confirmations the same way everywhere.

Right now `SnoozeDialogFragment` gives the positive button a lambda that calls `listener?.onSnoozeSelected(selectedIndex.toLong())`. The single-choice callback updates `selectedIndex` as the user taps, and the negative button keeps its own lambda that reports a cancellation. I want the confirm button to use the shared listener from the camerasettings package. I pass it the fragment itself and an action code, 6, rather than writing a new inline lambda or passing the current index. The index has to be read when the user clicks, not when the dialog is built, because the user can change the selection after the dialog is built. Passing the fragment keeps that late read.

That shared listener probably needs a branch for code 6 that calls `onSnoozeSelected` with the fragment's current `selectedIndex`. That code still needs a look. `selectedIndex` and `listener` may need to be visible from outside the fragment. I also need to confirm that 6 does not collide with an existing action code. The cancel and back paths stay as they are. A test should pick an item other than the initial one, press confirm, and check that the host receives that new index, not the starting one.